In the order list fragment, the start-up and paging code is hard to read. The loading spinner is shown through a synthetic call with a bitmask and placeholder arguments. The page loader also uses a long local variable name. The goal is the same behaviour, with a plain loading call that matches how the logistics screen already shows its loading state.

Right now the fragment shows its loading state before the first refresh by calling BaseFragment.showLoading$default(this, null, false, 3, null). That is the compiled default-argument helper. With mask 3, both leading arguments take their defaults, so the null and false have no effect. The logistics activity already calls this.showLoading() directly. I'm making the same change here, so the call says what it means and needs no comment about the mask. I keep it before pagedListController.refresh(), so the spinner still appears before loading starts.

In fetchPage, I'm renaming the local mallOrderListFragment to fragment. The requireNonNull check stays, and runInViewLifecycle still gets a new OrderListLoader with the page and size the controller asks for. The no-argument showLoading() overload probably resolves to the same defaults, but I still need to check that it does. Other $default call sites in the project probably deserve the same cleanup. A test should pin down that loading is shown before the first refresh, and that fetchPage still passes through the page and size it receives.